The third-party takeout kitchen retry job still goes through a one-off helper for its copy count and for re-queuing. The neighbouring print jobs now handle this through the shared print utilities. The goal is for this job to behave like the others. A failed or disconnected print should queue another third-kitchen retry, and the copy count should come from the third-kitchen page type and task. Retry and copy logic should then live in one place.

Today ThirdKitchenRetryJob gives up once more than 100 seconds have passed since the print request. If printerApi is null or not connected, it calls CouponPrintHelper.enqueueThirdKitchenRetry(this). It gets its count from CouponPrintHelper.getThirdKitchenRetryCount(this), and it calls enqueueThirdKitchenRetry again when printing fails. That helper hides which page type and task decide the copy count. Other jobs such as OnePrintReturnDishJob are moving to PrintUtils.countCopies with an explicit page type and task, and to PrintUtils.retryPrint with an explicit retry job. So I'll switch this job the same way. It will count with "PAGE_TYPE_THIRD_KITCHEN" and "third_make_dishes", and retry by handing over a fresh ThirdKitchenRetryJob(1, 10000L, this). I want the new job built explicitly rather than hidden in another helper, so the priority and the 10-second delay are visible where the retry happens.

Everything else stays as it is: the 100-second cutoff, the early return when the count is zero or less, and the success logging. I still need to check that the job is a valid XPrintParam for the retry constructor, and that the page type and task strings match the printer config keys. A test should check three things. A disconnected printer queues exactly one new retry job. A count of zero or less returns without printing or retrying. A successful print queues nothing.